When adding photos from a folder, the screen's title keeps showing the generic default text even after the folder's photos have loaded. The title should show the name of the folder being browsed, so users can tell which folder they are picking photos from.

Right now initViews sets the title from folderName, falling back to the default string when folderName is null. Loading only starts after initViews, so folderName is always still null at that point and the title always shows the default. Nothing updates the title afterward. The handler branch for message 1 already builds the PhotoAdapter from allPhotoPaths, attaches it to photoGrid, shows contentLayout and resets the select state. By then the folder name should be known.

Moving the title call out of initViews would mean reordering startup around the loader, which is riskier. I'd rather keep the default title in initViews as a placeholder and call setTitleText(folderName) in the message 1 branch, next to the adapter setup. I'll update the initViews comment to say the default lasts only until message 1. I still need to check that folderName is always set before message 1 is sent, or the title could be set to null. A test should open the screen for a named folder, let the loader finish, and assert that the title text equals that folder's name.